In the drag-and-drop handling for pinboard groups, several local variable names say the opposite of what they hold. One flag named for booking drops is really set when the dragged id is not numeric, meaning a place or event. Another, named for places and events, is true when the id is numeric. Throwaway parse results also carry meaningless names. Anyone reading or changing the drop logic is easily misled. The names should match their meaning, and drop behaviour must stay exactly as it is.

In the drop handler, entry 1 of the clip data is first parsed as a long to decide whether the drop comes from a group. Then entry 0 is parsed. If that second parse throws, the flag `isBookingDrop` is set true and the item is handled through the string-keyed path, built into a `pinBoardItem` list. The nearby comment already says a non-numeric entry 0 is a place or event id, so "booking" names the wrong concept. Further down, in the move path, `isPlacesEvent` is true when entry 0 does parse as a long, and in that case `updatePinboardGroup` gets the numeric id. That name is simply backwards, and its own comment states the opposite of what the name suggests.

I want to fix this by renaming, not by inverting logic. Flipping the booleans to fit the old names would mean touching every assignment and condition, which carries real risk of a behaviour change. Renaming to `isPlaceOrEventDrop` and `isNumericId` keeps every true/false assignment and branch identical. I also rename the discarded parse targets `temp`/`temp2` to `draggedId` and `sourceGroupId`, after what they parse. They stay marked `@SuppressWarnings("unused")` because they exist only to trigger the NumberFormatException. I update the move-path comment so it names the new flag. The stray `isGropupToDelete` misspelling is a different variable, and I leave it alone here.

No other code depends on these locals, so nothing else changes. A test for behaviour would already cover this. It should check that a numeric entry 0 goes through the long-id path and a non-numeric one through the string place/event path, in both the delete and move flows. Those results must be the same as before the rename.